The country-picker dialog composables (LabeledItem, SearchField, SelectionDialog, TitleBar) are written against a composer type and scope type whose methods have single-letter names such as W, V, L, h0, r, v and a field write scope.d. Reading them means memorising what each letter does, and they do not line up with the public Compose runtime API that the rest of the app is being moved onto. Please change these functions to take the public Composer and to use its named operations and ScopeUpdateScope. Runtime behaviour must stay exactly the same, so the code becomes readable and consistent with the other screens.

Right now every composable in this class takes an o0.o_2 composer and drives it through short opaque calls. W opens the restart group and v closes it, returning an o0.h0_2 scope whose d field gets the restart lambda. V opens a replaceable group, and r(false) closes it. L and h0 read and store remembered values. f, h, c and e are change checks, D and Q handle skipping, S, s and B handle defaults, and k reads a composition local. The node emission uses Y, O, m, k0 and P_3. Nothing is broken at runtime. The trouble is that nobody can review this code or change it safely, and it no longer matches the sibling files that are moving to androidx.compose.runtime.Composer.

My plan is a one-to-one rename onto the public Composer API in every function. W becomes startRestartGroup, V becomes startReplaceableGroup, L becomes rememberedValue, h0 becomes updateRememberedValue, r(false) becomes endReplaceableGroup, and v becomes endRestartGroup. The scope.d assignment becomes scope.updateScope(...). D, Q, S, s and B become getSkipping, skipToGroupEnd, startDefaults, endDefaults and getDefaultsInvalid, and k becomes consume. For the node path, Y becomes startReusableNode, the O field becomes getInserting(), m becomes createNode, k0 becomes useNode, and P_3 becomes getCompoundKeyHash(). The map read n becomes getCurrentCompositionLocalMap().

The change checks need the most care. f is used on object arguments and becomes changed. h is used on lambdas such as onClick, onQueryChange, trailingIcon and onClose, so it becomes changedInstance, which keeps the identity check instead of an equals check. c is used on the float padding and e on the long backgroundColor, and both become the primitive changed overloads. If I mix these up, skipping decisions will shift quietly. The dirty bit arithmetic, the masks (0x16db, 0xb6db, 0x16db6db, 0x5b) and the group keys stay exactly as they are.

I am keeping the restart lambda classes (LabeledItemRestart, DeferredCallLambda, SelectionDialogRestart, DispatchLambda) and the helper calls into o0.p_2, P5.c_2 and W_2 as they are. Those helpers still receive the composer, so their parameter types probably need to accept Composer too, or the call sites will not compile. That needs a look before I finish. I am also keeping the d0_2 local map type and t0_2 as they are.

One quirk needs its own check. In SearchField and SelectionDialog, the defaults branch calls Q (skipToGroupEnd) when the defaults are still valid. I will map it literally, not "fix" it, because the goal is the same runtime behaviour.

The other country-picker and survey/badges files are making the same move in parallel, so the whole package should compile together. For tests, I want the dialog to render the same way: the search field still takes focus on first composition, filtering still recomputes when the query or context changes, and the click handlers are not re-created while the lambdas are stable. A recomposition test should show that LabeledItem and TitleBar still skip when their inputs are unchanged, and that the restart scopes still re-invoke with the same arguments.